The morphology classes (erosion, structuring elements, the alternating sequential filter, the geodesic operations) live under the `fennolor` package. That name says nothing about what the code does. Move them under a `morphology` package so callers can find them. Behavior must stay the same.

This file imports Erode, StructuringElement, ASFilterCloseOpen, CloseHole, Opening and UnderBuild from `fennolor` and its `filters` and `geodesic` subpackages. The classes are being moved to `morphology` with the same subpackage layout. The new `morphology.geodesic` sources already declare that package and import `morphology.Erode`, `morphology.MorphoFilter` and the structuring element types from it. Once the old package is gone, these imports no longer resolve. The fix is to rewrite each import to the new root and keep the class names.

I could keep thin aliases in `fennolor` for a while. Java has no package aliasing, though, and duplicate classes would drift apart. A clean rename across every consumer is simpler. Several other files import some of the same classes, along with Maxima, Watershed and Dilate, and need the same edit. The remaining projects still need a search for any leftover `fennolor` reference, including any loaded by name through reflection. The check is that everything compiles and that existing morphology results are unchanged.